The dashboard's shared color values (green, ink, muted ink, border, blue, danger) are named in UpperCamelCase, as if they were types or constants. They are ordinary properties, so the naming breaks Kotlin conventions and probably trips the project's naming lint. I want them to follow the usual property naming style everywhere they are used: the summary, promised-payment, payment-history, expenses and session cards. Nothing should change visually. The point is consistent naming and a clean lint run.

The dashboard composables take their colors from shared values named PinGreen, PinInk, PinMutedInk, PinBorder, DashboardBlue and DashboardDanger. In this file, PaymentSummaryCard uses PinGreen for its background. PromisedPaymentCard uses PinMutedInk for the eligibility text. LastPaymentsCompactCard uses PinInk, PinMutedInk and PinGreen for dates, method names and amounts. These are probably plain top-level vals of type Color, not const declarations, so the Kotlin convention is lowerCamelCase. The capitalised names read like types and probably get flagged by the naming checks.

I will rename them to pinGreen, pinInk, pinMutedInk, pinBorder, dashboardBlue and dashboardDanger. I could instead suppress the lint rule or turn the colors into a theme object. Suppressing leaves the inconsistency in place. A theme object is a larger redesign with no present need. A rename keeps the values and behaviour identical, so every card renders exactly as before.

The rename has to reach every reference at once or the build breaks. That covers this file, the payment-history and expenses row cards (including the isCanceled branch that chooses between muted ink and green), and the session card's danger-colored buttons. Other files may use these names too, so a project-wide search for the old spellings is needed. The declarations themselves still need a look to confirm they are non-const vals. No behavioural test is warranted. A successful compile and a clean lint run on the naming rule are what pin this down, and existing screenshot tests, if any, should show no difference.